Signing out, from the settings screen or after changing the bound phone, sends a logout request with no token, because local credentials are cleared first. The server never learns which session ended. The quit request should carry the user's token, and tests should check this.

Right now SettingActivity.onQuit calls AppUtils.removeToken and the other removals, and only then passes AppUtils.getUserToken() to QuitPresenter.getData. So the request goes out with an already-cleared token. ConnectPhoneActivity has the same ordering in its phone-change branch. The fix is to read the token into a local variable before clearing anything and to pass that variable along. I could instead move the removals to after the request, or into the presenter's success callback. But the local state should still be cleared at once, whether or not the request succeeds, so capturing the token first is the smaller change.

The tests should pin down that the backend really receives the token. The fake backend's log records "Signed out: " plus the user's phone number. In the phone-change flow I assert that the log contains the new number's entry. In the settings flow I count DEMO_PHONE entries before tapping tv_quit and expect exactly one more afterwards, since earlier flows may already have logged some.